The splash activity uses names that are hard to read or say the wrong thing. Methods are all lowercase run-ons such as calltodaydateapi, calladidapi and callactivitymethod. The overlay permission flag is called canDrawerOverlay, though it has nothing to do with a drawer. Locals like itemV, result, ishintent and pintent hide what they hold. The comments mention these names, so they repeat the confusion. Rename them to describe their purpose, in camelCase, and keep comments in step. Behaviour must not change: same API calls, navigation, permission handling and alarm scheduling. The team-by-level screen's leftListPojo local has the same problem and should be named for what it holds.

Right now the splash activity's onCreate ends by calling calltodaydateapi and calladidapi whatever the permission outcome. loadFullAd's listener posts callactivitymethod after 350 ms, both when the ad is closed and when it fails to load. callactivitymethod sends the user to login or to the main screen depending on "isLoggedIn". calladidapi makes request 10023 and casts the result to ADItem in a local called itemV. onActivityResult stores Settings.canDrawOverlays in a field called canDrawerOverlay. The permission callback for code 99 sets a boolean called result when any permission is denied. initLockScreen builds ishintent and pintent for the restart-lock alarm. Everything works. The names just don't say what they mean, and "Drawer" is plainly a slip for "Draw".

I'll make every name say what it holds or does. The two API methods become callTodayDateApi and callAdIdApi, matching the ids they fetch. callactivitymethod becomes openNextActivity, because its only job is to pick the next screen and finish the splash. The field becomes canDrawOverlays, the same name as the Settings call it caches. The ADItem local becomes adItem. result becomes denied, since it is set only on a denial, and the flipped meaning of result was the most misleading part. The alarm locals become restartIntent and pendingIntent.

I'm not changing any structure here. The two onActivityResult branches run almost the same code, and merging them is tempting. But that would be a behaviour question mixed into a pure rename, so it stays out. The PendingIntent.getBroadcast call with flags 0 also stays as it is. The comment beside it explains that request code 0 with no flags gives the same PendingIntent each time. All of these names are private members or locals, so I expect no callers outside the class. I'll still have the compiler confirm that, because a missed reference anywhere would fail the build.

The comments have to move with the code. One in onCreate names calladidapi when it explains that loadFullAd may read the fullscreen unit id from an earlier launch. The loadFullAd Javadoc names callactivitymethod. The permission comment says "Only a denial sets result". Each needs the new name, or the comments will point at things that no longer exist. String literals stay untouched, including "ISLOCK", "isLoggedIn", the log tags and the dialog text, and so do the request codes 10023, 10014, 99 and REQUEST_CODE. Those are data or protocol values, not names.

The team-by-level activity has the same kind of problem. It parses the response into INEWSTeamListPojo but calls it leftListPojo, which looks like a leftover from some other screen. I'll rename that local to teamListPojo so the pass is consistent. Its Gson parse and addAll call are unchanged.

Since nothing should behave differently, the useful checks are about flow, not new features. On the splash, both the ad-closed path and the ad-failed path should still open the next activity after the delay. A stored "isLoggedIn" should still skip the login screen. Overlay permission granted through settings should still set ISLOCK to true. A denied permission at request 99 should still show the custom dialog, and granting all of them should not. Ad unit ids should only be overwritten when the status is "1". For the team screen, the list should still fill from the response. A clean compile plus those checks should be enough to show the rename is faithful.